The intruder alert list labels photo times as "Today" or "Yesterday", but the labels are often wrong. After noon, or in any zone away from UTC, an alert from this morning can show as yesterday, or one from last evening as today. The start of "today" should be local midnight in the device's own time zone, so that the labels match what the user's clock says.

getTodayZero is meant to return the start of the current local day. It does two things wrong. First, it subtracts TimeZone.getDefault().getRawOffset() from the current time before loading it into a Calendar that already works in the default zone. That undoes the offset, so the date can slip by a day depending on the zone. It also ignores daylight time. Second, it clears Calendar.HOUR, which is the 12-hour field. In the afternoon the PM marker stays, so "zero" lands at noon rather than midnight. The fix is to load System.currentTimeMillis() as it is and clear HOUR_OF_DAY. The Calendar then resolves local midnight for the default zone by itself. The minute, second and millisecond handling stays as it is. I could keep the offset arithmetic and work around it, but Calendar already owns the zone logic, so doing it by hand only brings the errors back. Once nothing uses TimeZone, its import goes. While I'm here, I'll put braces around the one-line cross-midnight adjustment in isTaskEnabledForTime. That is layout only; its logic does not change.

A test needs a fixed local hour. The shared test base should offer a way to move the default zone so the local clock reads a chosen time. It should also restore the zone after each test, and that restore step moves out of LockingJobsTest. With the clock at 15:30, an alert 5 hours old should read "Today 10:30" and one 29 hours old should read "Yesterday 10:30". This is the afternoon case that the HOUR bug broke.